In LinearMivaVan, the setViews method takes single-letter parameters (r, l, i, m), so callers cannot tell which bitmap is the photo and which is the mask, or what role each view plays. The parameters should have descriptive names to make the call order clear and to help avoid mix-ups.

Right now LinearMivaVan.setViews accepts a LinearBlurView, a LineView and two Bitmaps named r, l, i and m. It assigns them to linearView, lineView, image and maskImage, then loads the fade animations. The two Bitmap parameters share a type, so nothing in the signature stops a caller from swapping photo and mask, and the letters give no hint either. The docs say callers must call this before applyMode, so it is a key entry point, and its signature ought to explain itself. I'm renaming the parameters to blurView, guideLine, photo and mask. Renaming the fields too would touch every method that reads them, so I'm leaving the fields as they are.

RoundMivaVan.setViews has the same signature pattern, so I'm renaming its parameters the same way, using guideCircle for its RoundView, to keep the two classes consistent. Behaviour, parameter order and types stay the same, so no caller has to change. A test would only need to confirm that after setViews the photo goes to image and the mask goes to maskImage.